The Profile class loads eight material textures: diffuse, normal, mirror and spec for the profile materials, and the carrelage, reflection and dirt images for the floor. Disposing a Profile never releases them, so loading and unloading profiles leaks GPU memory. The texture descriptors also set a mipmap filter as the magnification filter, which is not a valid mag filter. Separately, asking for the anchor offset of a model name that has no entry fails with a bare NullPointerException. The goal is to free all of these textures on dispose, use a valid mag filter, and report an unknown model name clearly.

Right now the material setup builds each texture inline inside a new TextureDescriptor with mipmaps enabled, then sets its filters and Repeat wrapping. Nothing keeps a reference to these Texture objects apart from the descriptors inside the materials. dispose() only releases the models: horizontalRailModel, structureModel, doorRailModel and whatever comes after. The eight textures stay in GPU memory for the life of the process. Each new Profile loads another eight, so repeated profile switching grows memory without bound.

I want the Profile to own these textures directly. I'll keep a final Array<Texture> field and add a small private helper that takes a freshly built Texture, adds it to the array and returns it, so every construction site stays a single expression. I could pull the texture back out of each descriptor at dispose time, or walk the material attributes. That ties disposal to how the materials happen to be put together, and it could release a texture twice if two attributes ever share one. Recording ownership at the moment of creation is simpler and has no dependence on the attribute layout. In dispose() I'll loop over the array, dispose each texture, then clear it, so a second dispose call does not dispose the same textures again. The models are still disposed as before. I should check whether anything else, probably an asset manager or the materials themselves, already disposes these textures, because a double dispose would be a problem.

The magFilter value is wrong. Magnification never samples mipmaps, so MipMapLinearLinear is not a legal mag filter in GL. The driver may reject it or fall back to something. The minFilter stays MipMapLinearLinear, which is why the textures are loaded with mipmaps in the first place. The mag filter becomes plain Linear for all eight descriptors. That is the filter the mipmap setting effectively falls back to, so visual output should stay the same or get more predictable.

In the anchor-offset lookup, the code strips the extension, lowercases the name, looks it up in anchorOffsets and calls cpy() on the result straight away. An unknown name produces an NPE with no context. I'll check the map entry first and throw a ProfileException that names the cleaned model name. The class already uses ProfileException, so callers that handle profile errors will catch this the same way. The copy before scl(-1) stays, because the shared map value must not be mutated. The comment's example of "P_OPM_Aci_p8000.obj" returning (5, 9, 0) still holds.

Edge cases. If construction throws partway through loading textures, the ones already tracked are only freed if something calls dispose on the partly built Profile, which probably won't happen. That risk exists today too, and fixing it isn't in scope. The field initializer runs before the constructor body, so the array exists before the first texture is tracked. I also need the Texture import, which is already present because the class uses it.

For tests, I'd confirm that after building a Profile and calling dispose, every tracked texture has been disposed and the array is empty. Disposing twice should not dispose any texture a second time. The anchor-offset lookup should throw ProfileException for a name not in the map. A known name like P_OPM_Aci_p8000.obj should still give (5, 9, 0) and leave the map entry unchanged. Texture tests need a GL context, so they may have to run headless with a mocked backend.